When the network request made while preparing an upload fails at the transport level (no connection, timeout), the uploader only prints the stack trace and never calls back. Whoever waits for goUpload hangs forever, and the upload queue stalls. This affects both the sync upload task info request and the PC upload file request. A transport failure should notify the waiting caller the same way a response does, so the caller can see there is no body and move on. Separately, sorting upload entries by file time can misorder items when times are far apart.

Right now both async requestXml calls in McsUploader, the one in getSyncUploadTaskInfo and the PC upload file request, only call goUpload.goUpload() from onResponse. Their onFailure handlers just call e.printStackTrace(). The comments even say the returned Response is filled in later by the callback, and callers must wait for goUpload before reading it. So on a transport error the waiter is never released. The fix is to make onFailure mirror the response path as far as it can: store the Call on okgoResponse through setRawCall and then invoke goUpload. The response then has a raw call but no body. Callers probably already check for a missing body or bad result code, but I still need to look at how each goUpload consumer reads okgoResponse, to be sure a bodiless response is treated as a failure and not dereferenced blindly. I'm choosing to signal through the same callback rather than add a separate error callback, because the existing interface is what callers block on, and another hook would mean changing every caller. I'll update the comments to say goUpload is called from both callbacks.

The comparators in both sort blocks cast the difference of two long file times to int. A difference larger than the int range overflows, which can flip the sign and break the sort order or the comparator contract. Long.compare gives the correct sign without overflow. The surrounding code that maps retVal to 1, -1, or 0 still works unchanged.

A test should simulate a transport failure and assert that goUpload fires once and that the response carries the call with no body. Another should sort two beans whose file times differ by more than the int range and check the order.